The in-app web screens, both the fragment and the activity, make the app's JavaScript bridge, "App", available to whatever page the user ends up on. That includes pages on other sites reached by following links. They also let https pages pull in plain http resources. The bridge should answer only pages on the same host the screen was opened for, and it should stop answering once the user navigates elsewhere. https pages should no longer load http content, so a page's content is only what its own https origin serves.

In WebFragment, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, and nothing in the WebViewClient ties the bridge to where the page came from. Once the AndroidXunJS "App" interface is on the WebView, it stays there across navigations. I still need to check where it is first added and make sure no unconditional addJavascriptInterface call survives elsewhere. I'm switching mixed content to MIXED_CONTENT_NEVER_ALLOW here, in WebActivity and in WebBaseFragment, so the three web screens behave the same.

For the bridge, I'll compare the host of each navigation with the host of the url the screen was given. For the fragment that is arguments "url"; for the activity it is the intent extra. On a match I add the interface, otherwise I remove it. The comparison ignores case and needs an exact host, so a subdomain doesn't count. addJavascriptInterface and removeJavascriptInterface only take effect on the next page load. So I decide in shouldOverrideUrlLoading, limited to main-frame requests because subframe navigations shouldn't change the top page's bridge, and again in onPageStarted. onPageStarted also catches loads that never reach shouldOverrideUrlLoading, such as the initial loadUrl, back/forward and some redirects. Hooking only onPageFinished or gating inside AndroidXunJS per call would be awkward, because the bridge object can't see which page called it.

The test should host the fragment in a plain FragmentActivity and feed the client a main-frame link. It should check that a same-host page still gets "App" and a foreign host loses it. Because the activity shares the logic, it needs the same check, and the link request helper can be shared with the existing weixin-scheme test.